The app hardcodes the server's scheme, host and port in every file-download and error-reporting URL, including the avatar shown in the task list adapter. Moving to another server means editing many files and risks missing one. The server base should be defined in one place.

In TaskExpandLAdapter, the row avatar is loaded by passing imageLoader.displayImage a literal that holds the full server base, followed by eltalin-api/rest/fs/download?url= and bean.getUserHeadPic(). The same base is repeated in other adapters and activities. Those places build URLs for eltalin-api, shop-api, api and monitor paths, so one shared prefix that includes the path would not fit them all. I want only the scheme, host and port in a single SERVER constant in UrlUtils, with each caller adding its own path.

Callers add a path with no leading slash, so the constant has to end with a slash. Otherwise every URL breaks the same way. This file needs the com.eltalin.util.UrlUtils import, and so does any other changed file that lacks it. The rest of each URL stays as it is, with the avatar path appended unencoded. A test should check that the avatar URL built from SERVER equals the string the app uses today, and the same for the download, monitor and api paths.